StateListener still refers to a string decoder and logger that live in packages the project no longer uses consistently. Nearby classes already use one shared decoder and one shared logger. It also reads the event's listener field directly, not through its accessor. The class should compile against the consolidated logging and decoding classes and behave as before.

StateListener switches on the ordinal of the event's listener and logs a verbose message before calling onAccepted or onDenied. Today it imports StringDecoder from com.guard.decode, TextDecoder from app.core.util.text.codec, and Logger from a deeply nested logging package. The case 7 branch mixes TextDecoder and StringDecoder in the same call. Related classes are moving to app.logging.Logger and com.owh.r.StringDecoder, so this file should follow. I am dropping TextDecoder here and not aliasing it as some Kotlin files do, because Java has no import aliases and StringDecoder.decode takes the same byte-array-and-int form. I also read the listener through getListener() and no longer through the field, which suggests TypedEvent exposes it as a property. That still needs a look.

The switch cases, the log indices, and the null checks on onAccepted and onDenied stay the same. Other callers of the old Logger and TextDecoder packages still need checking. A test should confirm that case 6 invokes onAccepted and case 7 invokes onDenied, and that null callbacks do not throw.